A few methods in SectionTable store a result in a local variable only to return it on the next line. This is clutter that static analysis flags as redundant. It should be cleaned up so these methods return their values directly, with behaviour unchanged.

Three places follow the same pattern. The item lookup assigns s.items.get(index) to retVal. The footer branch assigns footerItems.indexOf(item) to results. getFlatIndex computes the adjusted offset into res. Each then returns the variable straight away. The temporaries carry no extra meaning and make the code noisier, so I fold each expression into its return statement.

Nothing about evaluation changes. The null and empty guards before the lookup stay as they are. The -1 check and the optional header-count addition in getFlatIndex keep the same expression. The indexOf call keeps its -1 result for a missing item. Because behaviour is identical, no new test is needed. Existing tests covering getFlatIndex with and without header items, and footer lookups, should pass unchanged.